The API calls in the adapters and fragments are cluttered. Before each request, the literal section and type values and the udid and id are copied into throwaway local variables, and some of these shadow fields with nearly the same names. In other places preferences are read and never used. The code should pass these values straight to the calls, so it is easier to read and less error-prone, with no change in behaviour.

In RecyclerViewRegular, the delete and add paths each build four locals before the call: section and type, which are string constants, and Udid and ItemId, which only copy udid and id. They then pass those to apis.DeleteRegular or apis.RequestRegular, alongside staticNumber, which is read from the "userData" preferences. None of these locals is used again. The same pattern shows up in AllOrdersFragment, ColdDrinkFragment and FavouriteFragment. In ColdDrinkFragment a local Udid shadows the field this.Udid, which is exactly the kind of near-duplicate naming that invites mistakes. I will pass "set"/"delete_regular" and "set"/"add_regular" inline, together with staticNumber, udid and id.

I keep staticNumber as a local. It comes from a preference lookup, and the comment documents that it defaults to an empty string, so folding it in would hide that. Argument order has to stay exactly section, type, number, udid, id, so the requests are byte-for-byte the same. I also drop the unused preference reads in RecyclerViewCold and RecyclerViewHot and trim the Hot doc comment to match. A check of each request's query or body before and after would pin down that nothing on the wire changes.